The view-binding class for KeywordsFragment fills in the recycler view, swipe layout and loading layout, but nothing ever releases them. When the fragment's view is torn down, the fragment keeps holding those dead views. Unbinding should clear them, and a second unbind should fail loudly.

KeywordsFragment_ViewBinding implements Unbinder. Its constructor stores the target and assigns keywordsRecyclerview, swipeLayout and loadingLayout through Utils.findRequiredViewAsType. It has no unbind body that releases anything, so after onDestroyView the fragment still holds references to the old view hierarchy. The same gap runs across the other generated bindings in the app: activities and the other fragments. I am giving them all the same shape so the unbind contract behaves the same everywhere.

The unbind method I am writing reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls the three fields and then nulls this.target. I am marking it @CallSuper and adding the import so any subclass keeps the clearing. This binding wires no click listeners, so there is no listener to detach, unlike the activities that keep view references. A test should check that the three fields are null after unbind and that a second call throws.